Tests that run the scan screen need the app under test to carry the test certificate. Today only packages installed through the test-app helper get it, and the host app is installed unsigned. Tests need a way to give an already-installed package that certificate.

Today the test-app helper builds a PackageInfo, reads the certificate from the bundled resource /test-cert.pem, and sets info.signatures to a single Signature. It then installs the package through the shadow package manager and returns it. The signing step lives inside that install path, so nothing can sign a package the helper did not create. The host app is one such package. The test environment installs it, and it has no signatures. The new ScanActivity test needs it signed, probably because the scan compares signatures or looks at them.

I will move the certificate loading into a public static sign(PackageInfo). The install helper keeps calling it before installPackage, so the packages it installs come out the same as before. The scan test can then sign the host's own mutable PackageInfo in place, taken from getInternalMutablePackageInfo, without reinstalling it. The exception handling moves along with the code, so the new method throws Exception.